The curriculum landing screen works, but its code is hard to read and throws up compiler warnings. Locals have meaningless names such as `s`, `d` and `isValue`. `arguments` is copied into a local that shadows the fragment's own property. Some non-null assertions are redundant, including `this!!` in the click handlers. The override of `setControlsEnabled` calls its flag `selected`, and the enrol button's tint goes through the misspelled `getPrimaryColorr`. Please tidy this up so the code says what it means, with no change in how the screen behaves for users.

The fragment reads the catalogue item id from its arguments in two places. The first is where it builds a Realm query limited to one row and keeps `results`, so the change listener on `results` stays attached until onStop. The second is where it loads `catalogueItem` and its prerequisites. Both copy the `arguments` property into a local of the same name, one as `val` and one as `var`. Both then cast the serialized value into a variable called `s`. I can drop the shadowing copy, read `arguments!!` straight from the property, and name the result `catalogueItemId`. The `!!` and the cast stay, so a missing argument still throws as before, and the query and `getCatalogueItem` receive the same string.

In the loop that builds `catalogueItems`, the local `catalogueItem` is already null-checked. `setAvailable` is called on it without an assertion, so the compiler has smart-cast it, and the `!!` on the `add` call does nothing. The same goes for `this!!.enrol()` and `this!!.unenrol()` in the click handlers: `this` can never be null there, so a plain call is equivalent. In the ecommerce branch, `isValue` becomes `ecommerce`. The nullable comparison `== true` stays as it is on purpose, because a missing scope still has to fall into the else branch, which turns selection mode on.

The enrol button's background drawable is called `d`. I'm renaming it `enrolBackground`. The `mutate()` call stays so the tint doesn't leak to other users of the drawable. The colour lookup currently calls `getPrimaryColorr()`. I want to call `getPrimaryColorInt()` on `ApplicationTheme` instead. This is the one edit that isn't purely local, and nothing else in the project changes with it. So before I make it, I have to confirm that `ApplicationTheme` already exposes `getPrimaryColorInt()` and that it returns the same colour integer as the misspelled method. If it doesn't, this becomes a behaviour change or a compile error, and I'd leave that call as it is. The `!!` on the theme result stays, so a missing theme or primary colour still fails the same way.

For `setControlsEnabled`, the parameter really means "enabled": passing false turns off selection mode and refreshes the adapter status. Renaming it to `enabled` matches what callers pass, including `setControlsEnabled(false)` before `launchItemAccess()`. Because this is an override, Kotlin warns when the parameter name differs from the supertype's. I still need to check what name `AttachmentsHost` declares, and whether any caller uses a named argument. If the interface also says `selected`, the interface should change in the same step, or the warning just moves.

I'm deliberately leaving other things alone: the large comment blocks that document preconditions, the unused `view` parameters on the click handlers, the `if(enabled == false)` style, the deprecated `resources.getDrawable`, and the cast of `activity` to `HomeActivity`. Changing any of those would mix behaviour or API questions into what should be a pure rename-and-clean pass. It would also make the result harder to review.

Since behaviour shouldn't change, tests should pin down the current observable outcomes so any slip shows up. Opening the fragment with a catalogue item id should load that item and attach the results listener. The enrol button background should be tinted with the theme's primary colour, which also checks that `getPrimaryColorInt` matches. A signed-in user with ecommerce true should get controls disabled and access requested. A signed-in user with ecommerce false or a null scope should get selection mode on. Tapping enrol and unenrol should still reach `enrol()` and `unenrol()`.